When a load-more request in the media detail list fails, pagination gets stuck. The list stays locked in its loading state and the page counter has already moved forward. Further scrolling either does nothing or skips a page. After a failed page load, the user should be able to retry the same page by scrolling again.

Right now the ERROR branch of the observer hides loading and then checks paginator.isLoading, but only to decide whether to show a dialog. Errors during load-more are silently swallowed, which is intended. Nothing ever clears isLoading, though, and nothing undoes the page increment that probably happened when the request was issued. So the paginator probably refuses to fire again, or fires for the wrong page. I'll capture isLoading into a local first. If it is set, I reset it to false and decrement currentPage. The dialog condition then reads the captured value rather than the flag I just cleared. Otherwise resetting the flag would make load-more errors pop a dialog, and code 1001 errors remain suppressed as before.

I'm assuming the paginator increments currentPage before loading, which still needs a look. A test should fail a load-more request and then check three things: isLoading is false, currentPage equals its pre-request value, and no message dialog appears. A failed first load or refresh should still show the message.